The JSON mapper classes for our response types hold their nested-object mappers in static final fields. Those fields have names that begin with a lowercase "elnovia_" and then switch to uppercase, such as elnovia_COM_QLIFESTYLE_MODEL_CREATETESTIMONIAL__JSONOBJECTMAPPER. This breaks the usual Java convention that static final constants are written entirely in upper case, and it sets these fields apart from the other constants around them. We want these constants named consistently in all-caps in every response mapper, with parsing and serialization unchanged.

In this mapper, CreateTestimonialResponse keeps two static mappers. One is parentObjectMapper for QlifeResponse. The other is a mapper for CreateTestimonial, and its name starts with the lowercase package segment "elnovia" followed by an uppercase path. It is used in two places. parseField uses it to read the "data" field into setData. serialize uses it to write getData() after the "data" field name, passing true so the nested object gets its own braces. The mixed case is the whole problem. Nothing about behaviour is wrong, but the name is not in constant style and stands out. Why the prefix keeps the package's casing is unclear to me.

The fix is to rename the field to ELNOVIA_COM_QLIFESTYLE_MODEL_CREATETESTIMONIAL__JSONOBJECTMAPPER and update both references. I am keeping the structure of the name, including the package path and the double underscore, and changing only the case. That keeps the rename mechanical and easy to review against the sibling mappers. I am leaving parentObjectMapper alone. It is a different naming pattern, and renaming it would widen the change beyond the inconsistency in question.

The same lowercase prefix shows up in ItiResponse, CreditResponse and EmailTypeResponse, so those fields and their parse and serialize uses get the same rename together. Because the fields are private, nothing outside each class can refer to them. A compile of the project is the main check. The existing round-trip behaviour should not change. That covers "data" being read and written through the nested mapper, other fields (apart from CreditResponse's formatCurrentDate) being passed to the parent mapper, and, for EmailTypeResponse, null list entries being dropped on write. A parse/serialize round-trip test per response would be enough to show this.